The HLS (m3u8) video download still depends on the app's home-grown downloader types for creating segment jobs, queueing them and pausing them. The rest of the download code, such as record downloads and the app-update dialog, is moving to the FileDownloader library types directly. The m3u8 path needs to follow so there is a single download stack. Otherwise it keeps a second abstraction alive, and it stops building once that abstraction is gone. Segment downloading, progress, error counting, start-time tracking and pause must behave exactly as they do now.

Today `M3u8DownloadTask` holds a `TaskDownloader` named `Downloader` and a list of `DownloadJob`s in `tsItems`. When the playlist is parsed, it walks `tsUrls` and asks `DownloadFactory.getImpl().create(url)` for a job per segment. Each segment file is named from the MD5 of its URL with a ".TS" suffix under `saveDir`, and the job is added to `tsItems`. The `TaskCallback` passed to the downloader drives the bookkeeping. `onCompleted` bumps both the returned and finished counters on `progressTracker`. `onError` bumps only the returned count, so the final completion sees a mismatch and reports an error. `onStart` records `startTime` once, when it is still 0. `onProgress` guards against a zero segment count. `pause()` ANDs together every segment's `pause()` result.

The need comes from the wider migration. `TaskCallback` in the `downloader` package is being redefined as a subclass of the library's `FileDownloadListener`. It forwards `pending`, `started`, `progress`, `completed`, `paused`, `error` and `warn` to abstract hooks, four of which take `BaseDownloadTask` instead of `DownloadJob`. Once that lands, the overrides in this class no longer match: `onCompleted(DownloadJob)` and the rest would not override anything and the class would not compile. `RecordDownloadTask` and the app-update listener are moving to `FileDownloader`, `BaseDownloadTask` and `FileDownloadListener` in the same way, so this class should not be the one place left on the old wrapper.

I could keep `DownloadFactory`, `DownloadJob` and `TaskDownloader` as thin aliases over the library and leave this file alone. But that preserves exactly the indirection the migration is meant to remove, and the other callers are already dropping it. So I swap the types directly. `BaseDownloadTask` replaces `DownloadJob` for the field, the local and the callback parameters. `FileDownloadQueueSet` replaces `TaskDownloader`, constructed with the same `TaskCallback` instance, which is now a `FileDownloadListener`. `FileDownloader.getImpl().create(url)` replaces the factory call. The callback bodies, the counter logic and the odd capitalised field name `Downloader` stay as they are, to keep the change mechanical. `TaskCallback` itself keeps its import since it stays in the `downloader` package.

Some edge cases need care. `onProgress` still receives ints. The new `TaskCallback` passes the library's int `soFarBytes` and `totalBytes` straight through, so whatever this method does with `current` and `max` should be rechecked against that meaning. The zero-count guard stays in front of any division. `pause()` relies on `BaseDownloadTask.pause()` returning a boolean, so the AND semantics carry over. A segment that never started still contributes its return value. Filenames still come from MD5 of distinct URLs, so nothing about collisions changes.

Other parts of this file still need a look where items get their path, tag and listener and are handed to the queue. Those calls have to exist with the same meaning on `BaseDownloadTask` and `FileDownloadQueueSet`, and how the queue is started probably differs from the old downloader. It is also worth confirming that FileDownloader is initialised before any m3u8 task runs, and that nothing else still references the old `downloader` types once they go.

A test should pin the behaviour that must survive. Completing every segment leaves the returned and finished counts equal to the segment count. One error leaves returned ahead of finished, so the task ends in error. `startTime` is set on the first `onStart` and not overwritten later. Progress with zero known segments does nothing. `pause()` returns false when any single segment fails to pause.